Across the app and its tests, SharedPreferences files such as "tkdsetting" and "bptuapp" are opened with a bare 0 as the mode argument. That hides the intent and may trigger lint warnings. Every call site should name the private mode explicitly so readers can see the preferences are app-private. Behavior must not change, and the test suites should stay consistent with production code.

Today every getSharedPreferences call passes the literal 0. That happens in AlimActivity's sound and vibration checks, SettingActivity.bind, i77_lib.update_badge, and ScriptInterface's setUserInfo, setUserLogout, setShopUid and getShopUid. The tests in PushTest and MainScreenTest read the same files the same way. Context.MODE_PRIVATE is defined as 0, so swapping in the named constant changes nothing at runtime. The problem is readability and lint noise, not a functional bug. The stored keys (badge_count, sound_onoff, vibration_onoff, keeploginflag, shop_id) are read and written exactly as before.

Inside Activity subclasses I can write plain MODE_PRIVATE, since it is inherited. In static helpers, ScriptInterface and the tests I need Context.MODE_PRIVATE. PushTest therefore needs an android.content.Context import, and MainScreenTest probably does too, which I still need to check. I also considered pulling the name "tkdsetting" into a shared helper, but that is a broader refactor, so I keep this pass to the mode argument. The tests act as a regression check. PushTest should still find a badge_count of 1 after a push, and sound_onoff "0" and vibration_onoff "1" after the clicks. MainScreenTest should still see badge_count reset to 0 and keeploginflag "N". I also still need to search the rest of the project for any other literal 0 mode.